The events list presenter uses calls with unclear one- and two-letter names on its reactive streams, relies on RxJava internals and a helper that does not fit, and uses raw `Observable` and `List` types. It is hard to read, and it is not checked against the public RxJava 3 API. I want the same behaviour expressed in plain, typed RxJava 3. The list should be filtered by view type and search query, delivered with the query that produced it, and shown on the main thread. A pending checkout should be dropped when the view detaches.

Right now `filterEvents` builds its stream through `CommonHelpers.createFlowableFromList(events, "source is null", events)` and then a chain of calls named `w`, `e0`, `s` and `J`. It returns a raw `Observable`. `attach` registers work with `d`, maps and deduplicates loading state with `J` and `r`, and switches threads with `L`. It combines events and search with `Observable.e`, `W("")` and `y(RxFunction.identity())`. The detach hook reaches into `this.subscription.resource` through the internal `DisposableHelper.g`, and `checkoutEvent` uses `b`. What these names do is unclear from the code itself, which is the problem. I also can't lean on an internal package staying stable.

For `filterEvents`, I'll use `Observable.fromIterable(events).filter(filterEvent(type, query)).toList().toObservable().map(new EventsQueryMapper(query))` and type it as `Observable<Pair<List<Event>, String>>`. Since `toList` gives a `Single`, it needs `toObservable` before mapping. `EventsQueryMapper` is now a typed `Function<List<Event>, Pair<List<Event>, String>>`, so the query rides along with the list. `EventsListConsumer` is typed to take that `Pair`, and it uses the query to choose between the empty-search state and the plain empty state. The combiner in `attach` then yields an observable of observables. `switchMap(RxFunction.identity())` flattens it so a newer events/query pair replaces an older one. `searchSubject.startWithItem("")` makes sure `combineLatest` emits before the user types anything. The loading selector chain becomes `map(EventsLoadingSelector.instance).distinctUntilChanged().observeOn(AndroidSchedulers.mainThread())`. The `Pair` import is from `androidx.core.util`, matching the new callback classes.

For the serial disposable, `checkoutEvent` calls `subscription.set(...)` on the presenter's field. On detach, `this.subscription.set(Disposable.empty())` is added to the view's `CompositeDisposable` via `Disposable.fromRunnable`. I'm choosing `set` over `replace` deliberately: `set` disposes the previous checkout. So a second checkout cancels the first, and detaching actually stops a pending one rather than just forgetting it. The `attach` parameter is also named `subscription` and shadows the field, so `this.` has to stay on the field access.

Edge cases: an empty events list still emits one `Pair` holding an empty list, so the empty state can render. A null query in the pair is treated as empty by the consumer. `RxFunction.identity()` must produce the right generic type for `switchMap`, which still needs a look. Tests should pin down that `filterEvents` emits exactly one pair with the filtered events and the query, including the empty case. They should check that a new search value replaces the earlier result, that a second checkout disposes the first, and that detaching disposes a pending checkout.